The AI tutor web page has three problems. When the page calls "unitContinue" while the unit practice screen is already open underneath, the app opens the AI assistant instead of bringing back the unit practice. A link on the page that points to another site loads inside the same view that exposes the "android" bridge to the page. That should not happen, while the server's own pages should keep opening in place. The page's "navigationBack" call should also reliably step the web view back one page.

In `goToPractice`, the code asks `ActivityStack` whether the target class already exists. If it does, it always calls `AITeachingAssistantActivity.newInstance(this, type)`, whatever class was passed in. That shortcut is only right when the target really is `AITeachingAssistantActivity`. For any other target, such as the unit practice that "unitContinue" probably routes to (`OtherVolumeActivity`), an existing instance makes the page land in the AI assistant. I'll narrow the condition so the shortcut applies only when the target exists and `clz == AITeachingAssistantActivity.class`. Every other case then falls through to the plain `Intent` to `clz`, which already handles the target-absent case. I'm not redesigning how existing instances are brought forward here. Whatever flags that branch sets stay as they are.

The `WebViewClient` currently returns false from `shouldOverrideUrlLoading` for every URL. So any link, including one to an unrelated site, navigates inside the view that has the "android" JavaScript interface attached. I want the rule to be: load in place only if the URL belongs to the same server as the page we were started with, and override (do not load) everything else. That gives `url == null || !isServerPage(Uri.parse(url))`. A null URL is treated as not ours. The helper probably compares scheme, host and port against the URI from the "webview_url" extra. I need to check how it is defined and whether it handles an unparsable or relative URL without throwing. A simpler option would be a hardcoded host list, but deriving the check from the start URL keeps test and production servers working without edits.

`navigationBack` is a `@JavascriptInterface` method. Those run on the bridge's background thread, not the main thread, and `canGoBack()` and `goBack()` on a `WebView` should be called on the UI thread. I'll wrap the body in `runOnUiThread` and keep the null check and `canGoBack()` guard inside the runnable, so they are evaluated when it actually runs.

Other handlers that call `goToPractice` with a class other than the assistant will now get a fresh `Intent` even when an instance exists. That seems to be what those callers wanted, but I'll look at each call site for `needCloseSelfPage` behaviour.

Two tests should cover this. The first builds the activity with a server URL and token and takes the `WebViewClient` from the shadow web view. It asserts that a page on the same server returns false from `shouldOverrideUrlLoading` and that a page on another site returns true. The second registers an `OtherVolumeActivity` in `ActivityStack` to mimic a practice opened earlier, sends `{"type":"unitContinue"}` through the "android" interface's `jsCallAndroid`, and idles the main looper. It then asserts that the next started activity is `OtherVolumeActivity` and not the assistant. That test has to remove the entry from `ActivityStack` in a `finally` block so the singleton doesn't leak into other tests.